In the fund-pick screen, three request-building methods each copy the shared request queue into a throwaway local variable just to add one request. This is noise that obscures the fact that every call uses the screen's single queue. Tidy it with no change in behaviour.

Three methods in ManageFundPickActivity end the same way. Each builds stringRequestTopScheme, assigns mRequestQueue to a local named requestQueue, and calls add on that local. One method even has a comment saying every call goes through the screen's one request queue. The local adds nothing. It is a plain alias of the field, is used once, and is not reassigned. Readers may wonder whether a different queue could be in play, which goes against the comment. I will call mRequestQueue.add directly in all three places.

I thought about pulling the add into a shared helper. Three one-line calls don't justify that, so I'll keep it inline. The behaviour stays the same: the same field and the same request at the same point. Nothing outside these methods needs to change, and no new test is needed. The existing checks on request dispatch should still pass.